The effect downloader for the effect panel no longer fits the code around it. The shared download helper, the storage helper, the silent downloader and the panel data source now use the current effect data manager, effect panel config, storage calls, logger and download result type. This class still relies on the older ones and on single-letter Rx operator calls whose meaning is unclear. It should compile against the current APIs and read plainly. Its behaviour must stay the same: the status reports, the timeout, and the rule that the unzip path is written before an effect is marked downloaded.

Today `EffectDownloader` takes an `EffectDataSource`, looks effects up with `findEffect`, and reads its store from `infoStorage`. It downloads into `EffectPaths.downloadDir()` and expects a `DownloadedEffect` carrying `unzipUrl`. It then saves through `infoStore.save` and assigns `info.unzipUrl` directly. The shared `download` function it calls now returns `Observable<EffectZipInfo>`, whose path field is `unzipFilePath`. `EffectStorageHelper.updateUnzipUrl` now calls `setUnzipUrl` and `saveEffect` on an `EffectInfoStorage`. So the class has to follow those names or it will not build, and the logger import has to become `Logger2` under the `AppLog` alias, as the download helper already does.

The pipeline is also hard to read. It chains `.c(Function…)`, `.c(Consumer<Any>)`, `.a(Action)` and `.b(Consumer<DownloadedEffect>)`, so the meaning comes only from the comments next to them. From those comments and the lambdas, the first wraps the stream with `withTimeout(false, timeout)`, the second reports status 1 when the download starts, the third reports status 0 on dispose if nothing finished, and the fourth handles each successful result. I will name them `compose`, `doOnSubscribe`, `doOnDispose` and `doOnNext`, which fit what each lambda does; the last two match how the sibling files now spell those operators. I will not merge steps or move the status logic into another operator, because the order carries meaning.

That order is the main thing to keep. In `doOnNext` the unzip path goes to the store through `EffectStorageHelper.updateUnzipUrl` before `saveStatus(effectId, 3, …)`, so an effect marked downloaded always has a path. `saveStatus` still builds a fresh `EffectInfo` with `isNew = 0` and fills `effectType` from `FilterConfigCodec.getParamType` only when status is 3. Only its setter and save call change. The `downloadFinished` flag must still be set in both `doOnError` and `doOnNext`, so a dispose after either does not wrongly report 0. An unknown id still returns `Observable.error(NoSuchEffectException(effectId))` before any download starts.

The target directory moves from `EffectPaths.downloadDir()` to `EffectPanelConfig.effectDir`, the same directory `EffectDownloader2` passes for silent downloads. Manual and silent downloads should then unpack to one place. The overwrite flag stays `false` and the timeout stays at 20_000 ms. I still need to confirm that nothing else reads from the old directory.

Beyond this file, every caller of `downloadEffect` now receives `Observable<EffectZipInfo>` and must stop reading `unzipUrl`; those call sites still need a look. Whoever builds `EffectDownloader` must pass an `EffectInfoManager`. I also have to check that `EffectInfoManager` exposes `prefix`, `repository` and `getEffectInfo` with the types used here. The code assumes `repository` is an `EffectInfoStorage`.

A test should pin down these points:
- An unknown id errors with `NoSuchEffectException` and starts no download.
- A successful download writes the unzip path, then saves status 3 with that path and an effect type.
- When `reportDownloadStatus` is true, subscribing reports 1, a failure reports 2, and disposing before completion reports 0.
- Disposing after success or failure does not report 0.
- With `reportDownloadStatus` false, none of the notifications fire, but the store is still updated on success.